The test code has two separate helpers that sign a user in to the chat the way the login screen does. One lives on the chat account helpers and one is private to the dashboard tests. They behave differently. The dashboard one treats a failure as a uid string and never raises an error. The other idles the main looper a fixed number of times. There should be a single chat sign-in that every test base can reuse, fails loudly, and waits the same way the rest of the tests do.

ChatAccounts.signIn registers a Chat21LoginSingupListener on ChatSignInAndSignupHandler and calls loginChat21Sdk with the e-mail as both login and password, using projectId(). It then idles the main looper up to 200 times and throws an AssertionError carrying the failure message if no uid arrived. DashboardTest has its own private chatSignIn that does the same login. But its onFailure writes "failed: " plus the message into the uid slot, so its idleUntil wait ends and the test goes on as if sign-in worked. It also returns nothing. Two copies that have drifted like this are the problem.

I'll put a single protected static chatSignIn(email) on AppTest, since both DashboardTest and ChatTest extend it. It keeps the separate failure reference and the AssertionError from the ChatAccounts version, returns the uid, and takes the project id from R.string.project_id through context(). For the wait it uses idleUntil, with a condition that also stops on failure, instead of the hand-rolled 200-iteration loop. With that in place I can delete the method and its two authentication imports from ChatAccounts, delete the private copy and its imports from DashboardTest, and switch ChatTest's calls over. ChatAccounts keeps configuration() and the database read helper. Whether the Looper, shadowOf and AtomicReference imports are still needed in ChatAccounts needs a look. A test should pin down that a rejected sign-in fails with the handler's message rather than passing on a bogus uid.